The blur-check code in the odometer photo screen is hard to follow because of its variable names. The background task is called `waitForCompletion`, although it does not wait for anything; it runs the blur check. The image routine uses `l` for an OpenCV type, `dst2` for a colour matrix, and the Italian word `soglia` for the blur threshold. The main vehicle screen has the same task and threshold names. I want clear English names in both places so the next reader can follow the check. Behaviour must not change at all.

The blur check works like this today. The photo is taken from `Const.photo` and held by an `AsyncTask<Void, Void, Boolean>`. That task runs only when `isInternetAvailable()` is true; otherwise a "Internet service not available" toast is shown. The detection routine converts the bitmap to a greyscale `Mat`, runs `Imgproc.Laplacian` with an 8-bit output depth, copies the result back into a bitmap, and takes the largest pixel value as `maxLap`. The photo counts as blurred when `maxLap` is at or below -6118750.

The names work against the reader. `waitForCompletion` suggests a blocking wait, but the task runs the blur check in the background, so `blurCheckTask` says what it is. `l` holds `CvType.CV_8UC1` and says nothing, so `cvType` is better. `dst2` is the bitmap converted straight to a `Mat` in colour, so `colorMat` fits. `soglia` means threshold, and the comments already describe it as "the blur threshold", so `threshold` lines the code up with them.

I am keeping this to renames on purpose. The routine has other oddities that deserve their own separate look. The threshold is compared against whole signed packed ARGB ints rather than a 0–255 level. Also, `laplacianImage` is filled by `convertTo` and then overwritten by the `Laplacian` call. Changing either of those would change which photos count as blurred. That belongs in its own change with its own review, not mixed into a readability pass. So the value -6118750, the at-or-below condition, the release of every `Mat`, and the "MIOTAG" log tag all stay exactly as they are. The log tag probably matters to anyone filtering logs.

The same task and threshold names appear in `VehicleMainActivity`, so I rename them there as well to keep the two screens consistent. Its comment mentions `soglia` by name, so that comment must change with the variable or it will point at something that no longer exists. In each file, every use of a renamed local must follow it: the `execute()` call and both sides of the comparison, plus, in the odometer screen, the `convertTo` calls and the `release()` line. Missing one would stop the build, so the compiler catches most slips. I should still grep both files for leftover `soglia`, `dst2` and `waitForCompletion`, including in comments.

Since nothing should change in behaviour, a test should pin down the current results. The same bitmaps should get the same blurred or sharp verdict before and after the rename, including a case where `maxLap` equals the threshold exactly, which must still count as blurred. The offline path should still show the toast and skip the task.